The live room misbehaves in several small ways. A gift sent to several recipients advances the gift queue once per recipient, so later gifts start early and overlap. Following the owner can crash when no follow prompt was scheduled. Banning a seat's microphone wipes the channel's other attributes. The entry list keeps stale entries and drops fresh ones. Flying effects to an empty or unseated position fail. Each game banner setup leaves another auto-scroll thread running forever. Each of these should behave correctly: one queue step per gift, no crash, attributes preserved, and banner scrolling that stops with the room.

The worst visible problem is the gift queue. In the broadcast handler, each entry in `giftBean.getDetails()` gets its own tag image. For each entry, either an animator's `onAnimationEnd` or a posted runnable calls `startGiftAnim()`. With three recipients the queue advances three times for one gift, so the next gifts start on top of each other or get consumed early. The `onFinished` path of the SVGA callback does the same once per view in `imageViewList`. I want the queue to advance only when the last item for this gift is done. A shared countdown in a one-element final int array suits this, because the anonymous listeners need a mutable capture. All of these callbacks run on the UI thread, so a plain decrement has no race. I decrement in both the animated branch and the posted branch so mixed seated and unseated recipients still reach zero exactly once.

`setMagicExpressionAnimator` treats -1 as the owner seat and anything else as a child index of `rvRoomSeats`. A -2 position, or an index past the child count, yields null from `getChildAt`. The call to `getLocationOnScreen` then fails inside the try block. Returning early when the start or end view is null is clearer than relying on the exception. I also update the doc comment to say nothing is animated in that case.

`startLooper` spawns a thread that sleeps ten seconds and posts a page change forever. Repeated calls to `initGameViewPager` stack loopers, and they keep running after the activity is gone. I capture the adapter at start. After each sleep, the thread breaks if the activity `isDestroyed()` or the pager now holds a different adapter. Adapter identity is the hook the code offers for "this looper is stale", which avoids keeping a thread reference around to interrupt. This probably relies on `initGameViewPager` setting a new adapter each time. If it reuses the same adapter instance, stacked loopers would survive, and that still needs a look.

In `addFav`, following the owner calls `attentionDownTimer.cancel()` unconditionally. The timer is only created when a follow prompt is scheduled, so I guard it with a null check. The view is still hidden either way.

The seat microphone ban branch clears `rtmChannelAttributeList` and puts only `SEAT_BANNED_MICROPHONE` in it. It then falls through to `setChannelAttributes`, which replaces the channel's whole attribute set. That branch should call `addOrUpdateChannelAttributes` and return, so the other attributes survive. The other path keeps using `setChannelAttributes` as before. The entry-list cleanup has an inverted condition. It removes the user's own entry or entries younger than one minute. The intent is to drop the user's own entry and entries a minute old or older, so the comparison becomes `time >= 1`.

Tests should pin down several things. A gift with N recipients, seated, unseated or mixed, must call `startGiftAnim` exactly once, and the SVGA finish path must do the same for N tag views. An effect targeting -2 or an out-of-range seat must neither throw nor animate. `addFav` on the owner with no timer must not crash. A seat ban must leave other channel attributes in place. An entry older than a minute must be removed while a recent one from another user stays. After destroy or an adapter swap, the looper must stop paging.